In the encounter-specific medications list, linked-medication groups show rows piling up or repeating after scrolling or refreshing. A group's label can also stay hidden even when it has text. Each group should show exactly its own linked medications and its label whenever one exists.

This view holder is recycled. On bind, it sets the label from group.getOrderLinkType() and then inflates one row per entry in getLinkedMedications(), adding each row to _container. The container is never cleared first. When a recycled holder is bound to another group, or rebound to the same one, the new rows are added after the old ones. The label has the same recycling problem. setLabelText sets _labelView to GONE when the link label is null or whitespace, but the else branch only sets the text. A holder that once showed a group with no label keeps its label hidden for every later group.

The fix is to clear _container with removeAllViews before the loop, and to set the label back to VISIBLE in the else branch. I could try to reuse existing child rows, but groups have different sizes, so clearing and inflating again is simpler. Tests should bind one holder twice and check that the child count equals the current group's medication count. They should also bind a group with no label and then one with a label, and check that the label is visible.